Several screens pass intent extras, preference keys, request codes and similar values as bare literals such as "imageUrl", "web_url", 0 and 10. Because of this, the sending and receiving sides can quietly drift apart, and readers can't tell what a number means. Each value should point at one named definition owned by the class that reads it. Behaviour must not change.

Right now EMessageActivity opens EPostImageActivity with the extra key "imageUrl", and it opens EInAppWebActivity with "web_url", both typed as raw strings. It also makes the message WebView transparent by passing 0 to setBackgroundColor. All of this works, but the keys are duplicated by hand between sender and receiver, and a bare 0 hides that it means transparent. I'll key the extras on constants declared by the receiving activities, EPostImageActivity.IMAGE_URL and EInAppWebActivity.WEB_URL. I'll also use Color.TRANSPARENT, which needs the android.graphics.Color import. I put the constants on the target activities rather than in a shared holder because the receiver is the one that reads the key, so that is where it belongs.

The constants have to keep the exact old string values. Their definitions and the receiving activities' getExtra calls still need a look. If a key's value changes, the extra is silently dropped. Color.TRANSPARENT is 0, so rendering stays the same. The same cleanup is going into the Prefs keys, the travel-status ordinal, the map-type default and CALENDAR_REQUEST_CODE, and those also need matching values. A test should check that tapping the image and following a link still deliver the URL to the opened activity.